The live-view test helpers (wifi setup, clicking a view, reading text, answering dialogs, saving a stored device) live privately in one package-private class. Tests elsewhere cannot use them and end up copying them. They should be shared from the common test support so every screen's tests can reuse them.

LiveRun is a package-private final class in the live package. It does several jobs at once: it fakes a connected wifi network with ShadowNetworkInfo in onWifi, holds click and text helpers, builds a Device for DeviceDbManager inside devices, and waits on the device list in main. None of that is specific to the live view, but other packages cannot reach it. So I am moving the generic pieces into TestSupport, which is probably public already: onWifi, click, text, confirm, dialogMessage, saveDevice and deviceList. LiveRun keeps only the live-specific flow, meaning DID, RELAY, devices, main, tap, watch and icon. I am making DID, devices, main and tap public so tests outside the package can drive the live view too.

In this test the static import of click has to point at TestSupport, and setUp has to call TestSupport.onWifi. The same swap applies in ZoomAndSceneTest, SnapshotAndRecordTest and WatchLiveTest. StatusIconsTest drops its hand-rolled ShadowDialog lookup in favour of dialogMessage and confirm. The behaviour must stay the same. Each test should still see wifi as connected and the stored "Door" device with sid -1, and the existing assertions are what should confirm that.